Every test class that drives the app has to remember to reset the app's static state (the cached preferences and the "first location fix" flag) in its own setup. A class that forgets inherits the previous test's stored place and login, which makes it flaky. Starting the test backend should on its own give each test a fresh install, so no test class can miss the reset.

Right now MainShellTest has a static freshInstall helper. It nulls BaseSharedPreferences' cached sharedPreferences field through ReflectionHelpers and sets BaseObject.isFirstGetLocation back to true. Each test class's @Before calls StubBackend.start() and then MainShellTest.freshInstall(). RainTabTest and HomePageTest borrow it, and any new class has to know to do the same. Both steps are already needed in every setup, so I'll fold the reset into StubBackend.start() and delete the helper, its two imports, and the calls to it.

The snag is that start() gets called many times within one test, because waitUntilServed polls it. The reset must therefore happen only on the first call in a test. Robolectric gives each test a new application object, so I'll remember the last RuntimeEnvironment.getApplication() and reset only when it differs. Since each sandbox has its own copy of StubBackend, that remembered value starts out null in a new sandbox, so the first call there resets too.

The existing tests should pin this down. A test that logs in or stores a place must not leak that state into the next test, even when the next test never calls any reset itself.